ClassData comparison is fragile. Comparing against null, a non-ClassData object, or a class without an id throws instead of returning false. Two classes with the same id still count as different in hash sets. Checking failed clients' messages crashes when a client has no messages. Comparisons and these checks should simply return an answer.

Right now `equals` casts its argument straight to ClassData and calls `this.id.equals(other.getId())`. A String argument throws ClassCastException, a null argument fails on `other.getId()`, and an instance with a null id fails on `this.id`. There is also no `hashCode` override, so two instances with the same id land in different buckets and a hash set keeps both. I'll return true for the same instance and false for a non-ClassData argument or a missing id on the receiver. `hashCode` will come from the id, with 0 when it is null. So two id-less instances are equal only if they are the same object. That is acceptable, since such an object has no identity anyway.

Separately, the loop over failed clients iterates `client.getMessages()` without checking it. A failed client with null messages crashes there, so the loop should skip it. A visit that has no client probably needs similar handling in the visits response, and that needs a look. Tests should pin down these cases. Two instances with id 5 collapse to one in a hash set. An instance is not equal to null or to "5". A null-id instance differs from an id-5 one. `hasVisit` on a response whose only visit has no client returns false.